When search is left and then opened again, replies still in flight for the old search screen get applied as if they belonged to the new one. The genre list in particular gets filled by the wrong instance. Late answers for a search the user has left should be ignored, so the search that is showing now stays correct.

Right now `fragmentIsVisible()` checks whether the fragment in `frameContainer` is `instanceof SearchFragment`. That is true for any SearchFragment, not only this one. If the user leaves search and opens a fresh one, the old instance still counts as visible and acts on its late responses. On top of that, the `get_genres` callback in `onResponse` never asks about visibility at all. It fills the genre list whenever the body reports success.

My fix is to compare identity, `findFragmentById(R.id.frameContainer) == this`, and to guard the genre `onResponse` with that check. This is more reliable than checking the type. SeriesDetailFragment has the same flaw and needs the same identity comparison.

The test should replace the container with two new SearchFragments in a row. It then confirms that the genre list gets an adapter and that typing "tor" still finds "Noche de Tormenta". Other callbacks in this file that skip the check still need a look.